The lock-screen wallpaper path in the wallpaper choice listener checks the API level against the bare literal 24, and its IOException handler uses the leftover name e2. Both make the code harder to read. Express the version gate by its named Android release and give the exception a conventional name, with no change in behavior.

Right now the branch that sets the lock-screen wallpaper reads Build.VERSION.SDK_INT into sdkVersion and compares it to the raw literal 24. On that path it queries the desired minimum dimensions, suggests lockWidth and lockHeight, and otherwise falls back to setBitmap with the scaled bitmap. A reader has to know that 24 means Nougat, and the comment above the check only partly helps. Build.VERSION_CODES.N has the value 24, so switching the comparison to that constant keeps the same >= boundary and the same behavior on every device. I prefer the platform constant to a new local constant because it is the standard way to write this and lint tools recognize it.

The catch block names its IOException e2, though no other exception variable is in that scope. I'm renaming it to e in all three places: the catch clause, printStackTrace, and the toString passed to appHelper.logError. The log tag "SetAsWallapperActivity" keeps its misspelling, because changing it could break log filtering, and that is a separate decision. Nothing else has to change. No behavioral test is needed. A quick check that the branch still splits at API 24 is enough.